In the image-compression tool, when a non-VIP user picks more photos than the free count and leaves the target size empty or invalid, the save is rejected with the "check your input" message, but it can still cost them one of their free uses. A rejected save should cost nothing. The compression tool's tests need to cover this with a logged-in non-VIP user, the same way the resize tool's tests already do.

The base studio's save flow charges a free use before the subclass's `doNext` runs, and the compression studio only checks the target size inside `doNext`. So a bad input is reported after the use has already gone. I'm giving the base class a `checkInput` hook that runs before any charging, and moving the compression studio's size check into it. To test this, the compression test needs a logged-in non-VIP user with a known number of free uses on the local `AppServer`. The resize test already has exactly that as a private `logIn` that writes into its own `server` field. I'd rather not copy it, so I'm moving it into the shared test helpers next to `openStudio`, `testPhoto` and `saveAndWait`.

Because the helper can't reach each class's field, it returns the `AppServer` it starts. Callers keep it and stop it in `@After`, and they also clear the `imgmeta.server.url` property and reset the user info and usage count in `ToolConfig`. The helper file needs imports for `PickerConfig`, `UserInfModel`, `RequestUserInfoManager`, `isLoggedIn`, `saveUserInfo`, `assertTrue` and `AppServer`. The resize test drops the imports it no longer needs and assigns `server = logIn(...)`.

The new compression test should log in with 5 uses, pick two photos (more than the free count of 1) and leave the target size empty. It should then assert the `zip_input_check` toast, no works files, and a usage count still at 5. The loading dialog may never be created now, so that assertion needs a null-safe check.